The Dagger-generated factory for MidFidErrorInterceptor, like many other generated factories and members injectors, carries unreadable marker annotations, e_2 and s_2. Readers cannot tell what these mean. They should carry Dagger's real, descriptive metadata annotation names so the generated classes are understandable and match Dagger conventions.

Right now MidFidErrorInterceptor_Factory imports dagger.internal.e_2 and dagger.internal.s_2 and annotates the class with them, next to a properly named ScopeMetadata("javax.inject.Singleton"). The short names tell a reader nothing about their purpose. From where they sit and from the sibling factories, they probably correspond to DaggerGenerated and QualifierMetadata, so I'm replacing both the imports and the annotation usages with those names. I'll keep ScopeMetadata and its Singleton value exactly as they are, along with the class body and the comments about lazy InstanceHolder creation. The rename is only useful if it's consistent, so I'll apply it across every generated factory and members injector.

Some of those files use fully qualified dagger.internal.e_2 or t_2 instead of imports, so each form needs its own edit. I also need to confirm that dagger.internal really exposes DaggerGenerated and QualifierMetadata, and that nothing still references the old names. The check is a clean compile plus a search that finds no remaining e_2, s_2 or t_2.